The soft keyboard setup for the growth-record entry screen uses a bare hex number for the input mode, so readers cannot tell which keyboard behaviour it picks. It should say plainly what it does, with the keyboard behaving exactly as it does now.

In AddGrowupRecord's setup, just after the comment about the soft keyboard and screen scrolling, the code calls getWindow().setSoftInputMode(0x00000020). That value is the adjust-pan mode: the window pans so the focused field stays visible instead of being resized. Nothing explains this, and the same project had similar literals elsewhere, such as 48 in AddFriend and -1, -1 layout params in BaseActivity, which now use named constants. I could add a comment next to the number, which is how BaseActivity once handled its literal before it switched to named constants. A comment can drift from the code, though, so I'd rather pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN directly.

The main risk is picking the wrong constant. 0x20 is ADJUST_PAN, not ADJUST_RESIZE (0x10) or ADJUST_NOTHING (0x30), so runtime behaviour must not change. The only other edit needed is importing android.view.WindowManager. A test, or a quick manual check, should confirm that after the activity is created the window's soft-input adjust bits still equal SOFT_INPUT_ADJUST_PAN.